The generated view model factories, AutoRecognitionViewModel_Factory among them, declare every dependency handle and the type they implement using a one-letter type imported as Ya.f. The name says nothing about what the handle is, which makes these long constructor and create() signatures hard to read and review. I want these factories to refer to the handle type by the dagger.internal.Factory name. Fields, constructor parameters, create() signatures and any doc comments that mention the old name should change with it, and parameter order and behaviour should stay exactly as they are.

AutoRecognitionViewModel_Factory holds fourteen handles: backgroundWorkExecutorProvider, featureManagerProvider, analyticsSenderProvider and so on, through phrasesAllLoadingStateProvider. Each is declared as f<T>, and the class itself implements f. The private constructor takes the fourteen handles in a fixed order and stores them. The static create() takes the same fourteen and forwards them in that order. The constructor comment stresses that create(), get() and newInstance() must keep one parameter sequence, because the compiler only catches a reorder between types that are not assignable to each other.

The problem is readability, not behaviour. The single-letter f, imported from a package called Ya, is an unclear name. Someone reading a signature of fourteen f<...> parameters has to go and find out what f is before they can reason about the wiring. The class comments call these "handles" and "providers", and the sibling EntityHistoryViewModel_Factory comment even says "21 f handles". Replacing f with dagger.internal.Factory names the role outright.

I'm treating this as a pure type rename across the factory family, done in one go. I could add a local alias or wrapper interface, but that would add a layer without making anything clearer. Renaming only some factories would leave two names for one concept. The sibling factories change alongside this one, and their comments follow along so nothing still says "f handles": SingleRecognitionViewModel_Factory, RoomUsageViewModel_Factory and EntityHistoryViewModel_Factory. In this file I keep the field names, the parameter order, the constructor body and the create() body unchanged. The ordering comment stays accurate as written. One thing to note: this class and some siblings implement the type raw, while RoomUsageViewModel_Factory implements it with a type argument. That difference is outside a rename and deserves its own look.

What else has to move: the import itself, and every call site that builds these factories through create(). I probably also need to confirm that dagger.internal.Factory is on the compile classpath for this module, and that its get() has the shape the existing get() bodies rely on. The get() and newInstance() methods of this class need a look too. Any signature there that still names f would stop compiling once the old import is gone. It would be better to find that now than partway through the build. Further factory files beyond the ones I know about probably use the same import, so I'll search for every remaining reference to Ya.f before calling this done.

Edge cases are few because no logic changes. The risk is a half-finished rename: a file that still imports Ya.f while its callers now pass Factory instances. Generic handles like the boxed Boolean in RoomUsageViewModel_Factory and the String in EntityHistoryViewModel_Factory keep their type arguments unchanged, so there is no boxing difference to worry about. I also need to take care not to touch argument order anywhere, since a swap between assignable types would compile silently.

For verification, the build compiling cleanly with no remaining reference to the old import is the main check. Beyond that, a test should create AutoRecognitionViewModel_Factory from distinct stub handles and check that the resulting view model receives each dependency in the documented position. That pins the order the constructor comment warns about, so this rename or any later one can't quietly shift it.